Powers leak GPU textures. Each power loads its own texture, and nothing releases it when the power expires or when the game is disposed. In a long session, managed textures keep piling up. Expired powers and game shutdown should free their textures, and a test should guard this.

Right now `generatePowers` drops powers that are no longer valid by calling `mListPowers.removeValue`. Nothing releases the texture each `Power` holds. `CobretaGame.dispose` likewise only frees the batch and the fonts, and it skips the shape renderer and the powers. The font generator is also kept alive after the last `generateFont`. I'll give `Power` a `dispose` that frees its texture. I'll call it right before removing an invalid power, and loop over `mListPowers` in the game's `dispose`. I'll also dispose `shapeRenderer` and the generator once the fonts are built.

The GameTest scenario already lets stars expire and respawn. At the start I'll record `Texture.getNumManagedTextures()` minus `powers.size` as a baseline for non-power textures, mostly the fonts. After the run, the managed count should equal that baseline plus the current `powers.size`. That pins down that each live power holds exactly one texture and that removed ones were released.